If saving a BaseCourseScormMetadataRelationResourceCatalogentry throws a TorqueException, the object's recursion guard stays set. Every later save on that same object then does nothing, with no error, and changes are lost. A failed save should leave the object ready to be saved again.

The save method sets alreadyInSave to true so that reaching the object again through a reference during the same save does not recurse. It only clears the flag as the last statement of the guarded block. If isModified() is true and the peer call throws, or something in the related-object handling throws, the method exits before that statement runs. The flag then stays true, and every later call sees alreadyInSave set and returns at once without touching the database. The existing comment already admits this.

I'll wrap the body inside the guard in try/finally and clear the flag in the finally. That keeps the guard semantics for the recursive case, since a nested call still sees true and skips. I won't reindent the body, to keep the change small, and I'll update the comment to match. A test should make the peer throw on the first save, then save the object again and check that it reaches the peer.